The 4x2 weather widget no longer compiles against the updated weather module. The AirResultCallback method has been renamed, and the current-conditions fields for weather name and icon code have been renamed too. The widget still needs to show the condition name at 1.2× size, the temperature and the matching icon, and should build alongside the other widgets.

At the moment the 4x2 widget overrides onResult on the AirResultCallback it hands to WeatherFacade.requestIndex. It reads result.now.weatherName for the spanned condition text and result.now.iconCode for the icon lookup through WeatherFacade.getCityIndex. The shared weather interfaces have moved on. The callback method is now onResultLoaded, and the "now" bean exposes text and code. The 4x1 and 4x3 widgets and the forecast and almanac widget delegates are being updated to match. Because of that, this override probably no longer satisfies the interface, and those field reads no longer resolve.

The fix is a straight rename with no change in behaviour. I keep the null checks on result and result.now. I keep the RelativeSizeSpan of 1.2F across the full length of the condition string, now measured on result.now.text, and I keep getCityIndex, even though 4x1 and 4x3 call getWeatherIndex. Changing the lookup helper is a separate question and would need its own look. A test should feed a result with a non-null now and check three things: the appended span covers the whole text, the temperature view is set, and the icon resource comes from code. A null result or a null now should leave the views untouched.